The Robolectric test classes open activities and screens but never close them when a test ends. Screens from one test stay alive into later tests and can leak state between them. Each test class should close whatever screens it opened once every test finishes.

Today TourRecordAddPointTest, like the other Robolectric job and activity tests, builds activities with Robolectric and runs its steps, but has no teardown. Some of these classes call TestApp.reset or TestApp.signIn in a @Before, and nothing runs afterwards. Screens left open from one test probably survive into the next test in the same run. Their lifecycle, background work or handlers could then run against the next test's state and make results depend on test order.

I'll put the cleanup in one shared TestApp helper, closeScreens, and call it from an @After method in each test class. I prefer this to having each test finish its own activities, because tests open screens in many different ways and per-test cleanup is easy to forget. I still need to write closeScreens in TestApp. Some classes, such as the buy-box test, also need to import TestApp. A good check is that one test's screens are gone before the next test starts.